The product list fragment that loads paged goods data misbehaves when a request goes wrong. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. A non-JSON or error HTTP response crashes or shows nothing useful. The skeleton placeholder can stay on screen forever after a failure. The "try again" view does nothing when tapped. Late responses from an older request can overwrite newer state. Loading should recover cleanly from failures, keep paging consistent, and let the user retry.

Right now the request method reads the shared `page` field when it builds the request. The callbacks read that same field later, asynchronously. `onFailure` completes the recycler view, finishes the refresh, and hides `loading`, but it never rolls `page` back and never hides `skeletonScreen`. `onResponse` calls `gson.fromJson` directly and ignores `response.isSuccessful()`. A malformed body throws `JsonSyntaxException` on the OkHttp thread. An error page may parse into an object whose `getObj()` or `list` is null. That would then crash when `data.getObj().list` is touched. The success branch also decides between replacing and appending by checking `page == 1`. That field may have moved on by the time the handler runs.

So the root issue is that the callbacks don't know which page they belong to. I'll capture `reqPage` as a final local when the request is built and use it everywhere after. In both failure paths, I decrement `page` only when `reqPage > 1 && reqPage == page`. That covers the network failure and the server returning a nonzero code. It undoes the increment the load-more path probably made, and only if no newer request has moved the counter since. Page 1 never rolls back below itself. In the success runnable, if `reqPage > page` the response is stale and gets dropped. That happens when a refresh reset `page` to 1 while a later page was still in flight, so the result belongs to a list that no longer exists.

For parsing, I could add a second error path inside `onResponse`. Routing through `onFailure(call, new IOException("HTTP " + code))` is simpler: one place handles rollback, UI reset, and skeleton hiding. It catches the parse exception, logs the raw body, and treats a null result or an unsuccessful status the same way. The success condition also requires `getObj()` and `getObj().list` to be non-null. Without that, a code-0 response with an empty payload would still crash. When `reqPage == 1` I re-enable load-more on the recycler view. Pagination may probably have been switched off after a previous end-of-data, and a fresh first page should allow scrolling again.

The skeleton gets hidden and nulled in `onFailure` so the placeholder doesn't hang around. In `initView` I attach `this` as the click listener on `R.id.oncemore`. The retry view then reaches `onClick`. I still need to check that `onClick` has a case for that id that resets `page` and reloads. If it doesn't, the listener does nothing.

A test should cover these cases:
- Failing a page-2 request leaves `page` at 1, and the next load requests 2 again.
- An HTTP 500 or HTML body ends in the failure UI without crashing.
- A page-2 response arriving after a refresh to page 1 is ignored.
- A code-0 response with a null list doesn't throw.
- The skeleton is hidden after a first-load failure.